The /msg command misbehaves. Typed through an alias, it is ignored. Run from the console or any non-player sender, it crashes with a cast error. Every run, even a successful one, also prints the usage text. It should work through aliases, accept any sender, and print usage only when it truly applies.

Right now onCommand checks `label.equals("msg")`. The label is whatever the sender typed, so an alias skips the whole branch. Inside the branch the sender is cast straight to Player, which throws for the console or a command block. At the end the method always returns false, so Bukkit follows every handled /msg with the usage message. I'll match on `cmd.getName()` instead, since that is the registered name and stays the same across aliases. I'll keep the sender as a plain CommandSender and drop the cast. As far as I can tell, the body only needs to send it messages and read its name. I'll return true, because every error path already sends its own message from config.

The test should cover one player-to-player send. It should also run the missing-target, offline-target and missing-message cases from the console without any exception. onCommand should return true in every case, and the messages logged should be the ones expected.